AccountManager no longer builds against the current time and crash-reporting helpers: it reads the timestamp as a property and calls a bare recordException. It should use the helpers' present call forms so token expiry checks and JWT-claim error reporting keep working unchanged.

Right now shouldRefreshToken compares DateTimeUtils.currentTimeStamp against preferences.accessTokenExpiration with >=. saveAPIToken sets expiryTime to that same timestamp plus token.expiresIn. getClaimFromJWT catches any exception and passes it to a top-level recordException(ex). The helper side now probably exposes the timestamp as a method, getCurrentTimeStamp(), which the new AuthenticationTokenResponse documentation already names. If it is a static Java getter, Kotlin will not treat it as a property, so I call it as a method. For crash reporting I use the receiver form, ex.recordException(). I still need to confirm that this extension exists and forwards to the same reporter that the Java utilities reach through FirebaseCrashlyticsHelper.recordException.

I am not touching the logic. The comparison stays >=, and the expiry stays the current timestamp plus expiresIn. That is only correct if both values are in seconds, which the token response documents for expiresIn. I will check that getCurrentTimeStamp really returns seconds and not milliseconds. If it does not, every token would look expired, or never expire.

Tests should pin down three things. First, shouldRefreshToken is true when the current time equals the stored expiration, and false just before it. Second, saveAPIToken stores now plus expiresIn. Third, a malformed JWT does not throw, reports the exception, and returns the claim name.